The shared composable lambdas used as slot defaults have meaningless numbered names, such as customTopAppBarLambda1. Readers of CustomTopAppBar, SliderTabs and the other components cannot tell what a default does without opening its definition. They should have names that say what they render.

In this file, both CustomTopAppBar overloads default their actions parameter to customTopAppBarLambda1. That is an empty RowScope lambda, so by default no actions show in the bar. Nothing about the name tells you this. The same numbered naming runs through the other helper lambdas: the settings icon, the settings IconButton, the empty expandable card content, the search bar back icon, the tab indicator and divider, and the edit text decoration box. The fix is a rename only. Each value keeps its type and body and becomes something like customTopAppBarNoActions or sliderTabsNoIndicator. I am not inlining the lambdas back into the parameter defaults, because a shared, non-capturing value is probably kept on purpose so every call gets the same instance.

Since these are internal top-level vals, every reference has to change in the same pass. That covers both overloads here, SliderTabs' indicator and divider arguments, and the settings action that points to the settings icon. Nothing changes at runtime. A compile, plus any existing preview or screenshot tests, should be enough to confirm it.